The item-click listeners in the find-page adapter helper declare their first parameter as `position` and their last as `viewType`, which is probably the reverse of what the listener actually passes. The same callback is overridden elsewhere under unrelated names such as `i`/`i1`, `index` or `lastPosition`. Anyone reading or extending these handlers can easily treat the view type as the row index. The parameters should carry their real meaning, view type first and position last, consistently across the project's click handlers.

In this helper, every section (the type 1 title, the service tiles, the type 3 title, and the gonggong tiles) registers an anonymous `OnItemClickListener<Any?>` whose `onItemClick` takes `position` first and `viewType` last. Elsewhere, `CommonNewsListAdapter` stores the last argument as `lastClickedPosition` so that only that row refreshes on resume. That strongly suggests the last argument is the adapter position and the first is the view type. So the names here are probably swapped. Kotlin also warns when an override's parameter names differ from the supertype's, and named-argument calls would bind to the wrong slot.

I only rename, keeping the parameter order and types as they are, so the call contract does not change. I don't reorder or retype anything, because the interface defines the order and the other overriders already depend on it. The handler bodies I can see read from the captured `item` (for example `item.errMsg` for the toast) rather than from the parameters. I still need to check the parts of the bodies I haven't read, such as the type 1 title's path to the hot list and the type 3 path to the section list. If one of them reads `position` or `viewType`, its meaning shifts with the rename, and I have to confirm that the new binding is the intended one.

The same renaming goes into the other overrides: `MeiJingAdapter`, `MeiJingMoreAdapter`, `ZhengWuItemAdapter`, `JieDaoAdapter`, `NewsRecommendAdapter`, `CommonNewsListAdapter`, `TimeSelectHelper`, `TushuoListFragment` and `NewsDetailsImageActivity`. Each `super` call should forward the arguments unchanged. A useful test is a click on a known row of a multi-type adapter, checking that `position` equals the adapter index and `viewType` equals the layout type.